The edit screen keeps two separate section classes for effects and for the island. Both do the same job: they show a view that stores its own pick and broadcasts it to a floating-window service. The effect one simply builds a decoration view or a size-and-turn view, and the island one already builds that same decoration view for one of its rows. Keeping two near-identical classes means any later fix to how these self-storing sections are built must be made twice. I want one section type that serves both the island and effects, with no visible change in what each widget type shows.

Today `sectionsFor` adds two `EffectSection` instances for any type starting with "Effect". One is built with `true`, which creates a `DecorationSectionView` keyed by `config.type`, and one with `false`, which creates an `EffectAdjustView`. For "Island" types it adds `WidgetSectionBinder(0)` and then six `IslandSection(row)` instances. Their `createView` switches on the row. Row 3 is already `DecorationSectionView(activity, config.type)`, exactly what the effect's decoration section builds. The default falls through to `CollectionView`. `EffectSection.bind` is empty. Neither class binds anything from the config: the views persist and broadcast their own choices, and the services read them.

The overlap is the reason to merge. Two classes that differ only in how they pick a view are one class with a wider switch. I'll rename `IslandSection` to `SelfStoringSection`, since the name now has to cover effects too. I'll make row 5 an explicit `case 5` for `CollectionView` and let the default produce `EffectAdjustView`. An effect then asks for row 3 (decorations) and row 6 (size and turn). I could instead keep a boolean or a second enum inside the merged class. But the row index already names the view, and reusing row 3 for the decoration means the effect and island decoration paths are literally the same code. That is the point.

Edge cases need care. Row 5 used to reach `CollectionView` only through the default, so it now needs its own case, or the island's last row would silently become an `EffectAdjustView`. Any row above 6 (or below 0) would also fall to `EffectAdjustView`. No caller passes such a row, but it is worth noting in the comment that effects use rows 3 and 6. I still need a look at `IslandSection.bind`, because effects will now run it too. It should do nothing config-specific, as the empty `EffectSection.bind` did, or effects would start writing island state. The decoration view takes `config.type`, so an effect still gets decorations keyed by its own type rather than the island's.

Beyond the class itself, the Javadoc on `sectionsFor` lists which section stores what. It should name the merged class for both the effect's decorations and size/turn and the island's settings. The class comment should list all seven views and which service reads which rows. The order of sections for effects must stay decorations first, then size and turn, so the page looks the same.

A test should call `sectionsFor` with an "Effect" type and check that it returns two factories. Their views should be a `DecorationSectionView` and then an `EffectAdjustView`. For an "Island" type it should return seven factories: the binder, then six self-storing sections whose rows 2 through 5 give `AdjustView`, `DecorationSectionView`, `FunctionView` and `CollectionView`, with rows 0 and 1 giving the shape and colour views. The last should be a `CollectionView` and not an `EffectAdjustView`, which guards the new explicit case.